Editing an override from the overrides page is not covered end to end, and the edit dialogs do not work reliably. When a data connection's properties are opened for editing, the server's EditPropertiesData response runs its attributes together with no space between them, so it is not well-formed XML and the page cannot read the current values. The saves for a data connection's override and a Crystal report's override need to work when posted with exactly the fields the page's forms send. After saving, the new server and database values must show up in the override lists.

Today the helper that answers ConnectionEditPropertiesAction builds the EditPropertiesData element by concatenating each attribute straight after the previous closing quote. The result is Username="…"Password="…"Name="…", which no XML parser accepts. That explains why the dialog cannot show the connection it is editing. The fix there is small: put a leading space before every attribute after Username. In the web test I check the prefix of the response up to ServerName= so this cannot come back. The username and password stay empty because the override has none yet.

The existing web test covers listing, deleting and promoting overrides, but not editing and saving them. I could post hand-written query strings to SaveConnectionPropertiesAction.do and saveCrystalReportMappings.do. That would only prove the actions accept the names I typed, not the names the page sends. The casing already differs between the two forms (Lcmconnection in one, LcmConnection in the other), so a mismatch is a real risk. Instead I add a small helper. It finds the form whose action attribute matches, collects every name="…" up to that form's closing tag, and fills in the values I pass as name/value pairs, leaving the rest empty. It matches names with \w+ only, which covers these forms. It appends values raw with no URL encoding, so values with spaces such as "Sales universe connection" depend on how the test's post sends its body, and that probably still needs a look. If a name is given twice, the last pair wins.

The keys come from the list pages. The connection list exposes the attribute as datakey, while the Crystal list uses dataKey, so I read each with its own spelling. After each save I assert on the list itself: ServerName='proddwh' for the connection, and DBName='prodsales1' serverName='proddb1' for the report. For the Crystal edit I only pin down that CrystalEditPropertiesAction answers 200 when posted with the form's fields.

The Crystal save goes to a path under /overrides/. That path is probably mapped in a Struts module configuration rather than in the default struts-config.xml. The configuration test reads only that one file, so it would not see the mapping and would report it as missing. It has to read every config and config/<prefix> init-param that web.xml gives the ActionServlet. It should key forwards by path plus Action and gather global forwards from each configuration that has them.